The podcast screen's callbacks read the saved search query from shared preferences wherever they need to know whether someone is signed in, and send that query to the backend. A signed-in user with no saved search is treated as a guest: episode details come from the plain request and adding to a playlist opens the builder dialog. Someone with a stale search string is treated as signed in. The callbacks should key all of this on the user's token. They also call location and permission helpers and adapter methods by names that the neighbouring podcast and share screens no longer use.

In this callback class, several paths branch on `getSharedPrefManager().getSearchQuery()`. One opens an episode from an event. Another opens a highlighted episode by navigation id. Kind 3 decides between the builder dialog and the add-to-playlist dialog. `handleQuery` reloads top or recent episodes after a save toggle, and its default branch runs a search. In each of these except the default branch, an empty query selects the guest path: `loadEpisodeDetails`, `loadTopEpisodes`, or the builder dialog. A non-empty query is passed as the first argument to `loadEpisodeSeries` or `loadRecentEpisodes`. The comments describe this as "the saved search query", but these calls are per-user requests, so the value they need is the user token.

That mismatch is the cause. A search string has nothing to do with who is signed in, so the guest check and the request parameter are both wrong. I'm swapping every read to `getUserToken()` and updating the comments to match. I'm not adding a separate "is logged in" helper. The length-zero check is already the pattern here, and the other podcast code I'm touching uses the token the same way. The default branch of `handleQuery` also reads the token now, so this class has a single source. Whether `viewModel.search` really expects a token there is a separate question that probably still needs a look. The `query` argument to `handleQuery` stays unread, as its doc comment says.

The other half is naming alignment with the files changing alongside this one. The share-option listener and the podcast home dispatcher both take `LocationUtils` from a single `util` package, so this file's import moves from `app.location` to `util`. The helper names change to match what those callers use: `getRequiredPermissions()` instead of `requiredPermissions()`, and `requestPermissions` instead of `request`. The lastPlayed and series adapters are now told `toggleSaved(viewModel.selectedEpisodeIndex)` instead of `setSelectedIndex`. That fits `handleQuery` being the reply to a save change, but I should confirm in the adapters that `toggleSaved` really flips the saved state of that row and doesn't just move a selection.

Some behaviour must stay put. The permission request still receives `Arrays.copyOf(permissions, permissions.length)`, not the array returned by `LocationUtils`, and still passes `false`. It stays wrapped in the try/catch that prints the exception. The uninitialized-property throws for `builder`, `lastPlayedAdapter` and `seriesListAdapter` remain where they were. The `fromEpisode` and `fromHighlight` flags are still set before the details request.

Edge cases: the token may be empty for guests, and every branch has to keep an empty token on the guest path. If the token read could return null rather than an empty string, `.length()` would fail. I should check what `getUserToken` returns before the user has ever signed in. Also, other callers of the old adapter and permission names across the project will break at compile time, so I should sweep for any remaining uses of `setSelectedIndex`, `request`, `requiredPermissions`, and the older `LocationUtils` packages.

For tests, I want to pin down the following. With an empty token and a non-empty saved search query, opening an episode calls `loadEpisodeDetails` with the episode id, and kind 3 shows the builder dialog. With a non-empty token, `loadEpisodeSeries` and `loadRecentEpisodes` receive exactly that token. After a save toggle, the adapter gets `toggleSaved` with `selectedEpisodeIndex`. The permission request receives an array equal to, but not the same instance as, the one from `getRequiredPermissions()`.